On the match result screen, the "Just a sec..." progress dialog is left showing when the screen is destroyed, for example on rotation, before the result fetch finishes. The user cannot dismiss it. The dialog should close together with the screen, so a result that arrives later does not find it still open. A test should cover this.

Right now MatchResultList keeps its own ProgressDialog in a field of the task. It creates and shows the dialog in onPreExecute, makes it non-cancelable, and closes it only in onPostExecute. If the activity is destroyed while the fetch is still running, nothing closes that dialog, and it stays attached to a dead window. I am moving pd up to a field of MatchResult so the activity can reach it, and I am adding an onDestroy that dismisses it before calling super. A late onPostExecute still checks pd.isShowing() before dismissing. The participants screen has the same problem and gets the same fix in step.

onDestroy calls pd.dismiss() without a null check. That relies on the task always being started in onCreate before any destroy can happen, which I should confirm. The test uses ShadowPausedAsyncTask.overrideExecutor with a no-op, so the background work never runs and the task stays pending. It starts MatchResult with matchID "7", captures ShadowDialog.getLatestDialog(), calls recreate(), and asserts that the captured dialog is no longer showing.